Deep-link parsing of numeric ids goes through a project-local IntParser helper whose method names vary from call site to call site. The parsers should use one standard null-returning conversion, so that non-numeric text and values that overflow produce null in the same way everywhere.

In DeepLinkParser, parseCategoryId reads the "category" query value and turns it into a Long with IntParser.toLongOrNull. The regex-based method takes group 1 and turns it into an Integer with IntParser.toIntOrNull. Across the other deep-link handlers the same job is done by IntParser methods with many different names: parseLongOrNull, parseOrNull, parseLong, parseInt, n. From the names alone I can't be sure they all return null on bad input. Kotlin's StringsKt.toLongOrNull and toIntOrNull do exactly what these call sites want, so I'll call them directly.

I'll keep the same types and null checks, so a missing query value or a missing group still returns null. A test should pin that non-digit text and digits that overflow a Long, or an Int for the integer method, both give null, and that a valid id parses. Other files switch the same way. IntParser's remaining uses still need checking before it can go.